A repair stroke on the eraser screen changes pixels it only grazes. A partly transparent pixel on a soft edge loses its in-between alpha when a stroke passes close by without covering it. Repair should leave such pixels alone so soft edges stay smooth.

In EraserActivity the stroke goes through a ColorMatrixColorFilter. Its colour rows take alpha scaled by pre, but its alpha row multiplies alpha by 255. Any small nonzero alpha in the stroke mask, such as the anti-aliased fringe along the brush, is therefore pushed to full opacity. That fringe then acts like a full-strength stroke on pixels the finger never really covered. Changing that coefficient to 1 lets the mask's own alpha through unchanged, so faint coverage stays faint. Turning off anti-aliasing on the brush would also avoid the problem, but it would roughen every stroke edge, so I am not doing that. While I am here, the activities' setContentView calls and the background and icon drawables point at the wrong resource types. They should point at the real layouts and drawables, and the screen probably needs that to load in the test.

The test should first confirm that (100, 69) is truly soft after the repair button is pressed, with alpha strictly between 0 and 255. Then it should stroke from (100, 55) to (120, 69) and assert the alpha at (100, 69) is exactly what it was. The later assertions still need to hold: the pixel at (100, 75) on the stroke path matches the photo, and (45, 75) stays at 0.